The animator-based change handler base class, and the helper classes around it, are very hard to read or extend. Its fields are called a, b, c and d. Its two abstract hooks, one building the animator and one resetting the outgoing view, are both overloads named a. The method that actually runs the animation is also named a. Subclass authors cannot tell which a to override, and the listener classes reach into handler.b and handler.c with no clue what those mean. I want every name to say what it does, with behaviour, saved bundle keys and public constructors left exactly as they are.

Today class a holds four fields. a is the duration override, and zero or less keeps the animator's own duration. d holds the current animator. b says whether from is removed after a push. c records that the change was aborted. The abstract a(ViewGroup, View, View, boolean, boolean) builds the animator and the abstract a(View) resets the outgoing view. A package-private a with six parameters does the deferred work. If aborted, it completes at once. Otherwise it builds the animator, stores it in d, applies the duration when it is greater than zero, and attaches a listener of type c. The pre-draw listener b calls that six-argument a. The end listener c reads e.b and e.c and calls e.a(b). Every one of these names hides its meaning.

The fix is purely a rename. The fields become duration, animator, removesFromViewOnPush and aborted. The hooks become getAnimator and resetFromView, and the runner becomes performAnimation. I am renaming rather than adding wrapper methods or comments, because the comments already exist and still leave call sites like e.a(b) unreadable. Renaming the abstract methods is a breaking change for subclasses, so every subclass has to move with it. The fade handler d overrides both hooks and must switch to getAnimator and resetFromView at the same time, or it will fail to compile. The class names a, b, c, d and e remain unclear, but I leave them alone so that references elsewhere don't move.

Several other places must change in step. Listener c reads the handler's fields directly, so its checks become handler.removesFromViewOnPush and handler.aborted. While I'm there, I rename c's own fields to handler, completion, fromView, isPush and container. Pre-draw listener b gets the same treatment and calls handler.performAnimation. SimpleSwapChangeHandler class e has its own single field a for the same flag, and I rename it to removesFromViewOnPush for consistency. I should also search the project for any other subclass of a or caller of these methods, because those still need a look.

Some edge cases must survive. One is the local variable in performAnimation, now also called animator, which shadows the field. The assignment therefore has to stay this.animator = animator. Another is onAbortPush, which must still set aborted before cancelling the animator. That order matters because onAnimationEnd still runs after a cancel, and it must see aborted and leave from in the container. The bundle keys KEY_DURATION and KEY_REMOVES_FROM_VIEW_ON_PUSH and their string values stay the same, so saved state restores as before.

Tests should pin down the existing behaviour. A positive duration is applied to the animator, and zero or negative leaves it untouched. On a pop, from is removed. On a push, it is removed only when removesFromViewOnPush is true, and resetFromView runs only after a push with a non-null from. An abort before the deferred start completes once without animating. An abort mid-animation completes exactly once and keeps from attached. Saving and restoring a bundle round-trips both values.